The spark effect keeps its source object in a field called `source2`. The name is unclear and hints at a first source that does not exist. Give it a name that says it holds the source's ObjectInfo, so the effect is easier to read and maintain, with no change in behaviour.

SparkEffect stores the ObjectInfo passed to setSource in a private field named `source2`. In the update path it zeroes `scale`. If that field is non-null, it copies the source's position into `scale` with a 0f third component, then builds `position` from scale.x, scale.y and `height`. The "2" suffix is unclear and reads as if there were another source. It also sits next to the `sourceId` int, which makes it harder to tell which one carries the live object. I'll call it `sourceInfo`, which matches its ObjectInfo type and sets it apart from `sourceId`.

The field is private, so the rename stays inside this class. I have to update the declaration, the null check and getPosition call, and the assignment in setSource. The public setSource signature stays the same, so callers are unaffected. The null case still leaves `scale` at zero. This is a pure rename, so no new test is needed beyond the class still compiling and behaving the same.